Several call sites run collection pipelines through sequence helpers with unclear one-letter names, such as g and p, and declare the results with concrete sequence classes. This makes the sync-type handling in WorkScheduler hard to read and check. These calls should use the standard, readable Kotlin sequence operations, and behaviour must stay exactly the same.

After a sync type is scheduled, WorkScheduler takes SyncType.SYNC_TYPES as a sequence and keeps every type that is not the one just scheduled. It maps each kept type to WM_Helpers.accountId, collects the ids into a list, and calls workManager.a for each id. The filter step is SequencesKt.g and the collect step is SequencesKt.p, and the intermediate value is typed as FilteringSequence. Because the names are unclear, a reader has to guess what each step does. I will switch to SequencesKt.filter and SequencesKt.toList and type the intermediate value as the Sequence interface, since filter returns that interface and not the concrete class. I keep TransformingSequence for the mapping step, so the change stays small.

The same renaming applies in MapDiffFunction, DefaultConflictResolver, StaticMessageMapper and MessageMappingAction. In those files, f becomes drop, n becomes take, and j becomes joinToString with its arguments written out. Other files probably need the same treatment, and I still need to check them. A test should confirm that workManager.a runs once for the accountId of every other sync type, in enum order, and never for the type just scheduled. If syncType is the only entry, it should not run at all.